The view binding for the rudder item layout exposes its SeekBarRudderCustom child as a plain TextView. The layout actually holds the project's custom rudder seek-bar view. Callers cannot reach that widget's own API without casting. The binding should declare the field with the real custom widget type, matching what the layout inflates, so code using it is type-checked.

RyLayoutItemRudderBinding currently imports android.widget.TextView. It types both the public SeekBarRudderCustom field and the matching constructor parameter as TextView. In bind(), it looks up R.id.SeekBarRudderCustom with ViewBindings.findChildViewById into a TextView local. If that lookup returns null, it breaks out of the missingId block. The field name says the child is the custom SeekBarRudderCustom widget, so the declared type probably just lags behind the layout. The fix is to retype the field, the constructor parameter and the bind() local as org.britevel.android.newuicustom.SeekBarRudderCustom, and to swap the TextView import for that class. Casting at each call site instead would keep the wrong type public and scatter the fix. The rest of bind() and the null handling stay as they are.

The field and the type now share the name SeekBarRudderCustom. Java tells them apart by context, so that compiles, but it reads oddly. The same retyping applies to the sibling item bindings, such as SelectSetMoreSettingsCustom and SelectSetRemoteControlCustom, and those change alongside. I still need to check that ry_layout_item_rudder really declares the custom class for that id, or the lookup will fail with a ClassCastException. A test should inflate the layout through bind() and assert that the field is a SeekBarRudderCustom instance.